The exam-material list fragment has two problems. When a "load more" request is still running and the user pulls to refresh, the late answer from the old request can still land. It then mixes an old page into the freshly loaded first page or ends the refresh state wrongly. When a load-more request fails, the list's footer never learns about it, so it stays stuck on loading and the user cannot retry. Also, the view bindings are never released when the fragment's view is destroyed. Stale answers should be ignored, failures should show a retryable footer, and bindings should be cleaned up.

Right now `loadFirstPage` and the load-more path both go through `HttpRequests.get(...).tag(this)` and handle results in a `JsonCallback`. Only `onDestroyView` cancels by tag, so nothing stops an in-flight load-more from completing after a refresh has started. Its `onSuccess` finishes the refresh on `mSwipeRefreshLayout` and parses data into `materials`/`adapter` as if it still belonged to the current list. The load-more callback also has no `onError` override, so `adapter.loadMoreFail()` is never called. The BaseQuickAdapter footer then probably stays in the loading state forever.

I could cancel requests on refresh with `OkGo.getInstance().cancelTag(this)`. But that tag also covers the first-page request itself and anything else the fragment starts, so it is too blunt. A simple generation counter is more precise. `loadFirstPage` increments an int field each time. The load-more request captures the value in a final local before it is sent, and both `onSuccess` and `onError` return early when it no longer matches. All of this runs on the main thread, so a plain int needs no synchronization. In `onError` I still call `super.onError` before the check so that `JsonCallback`'s usual error handling (probably a toast) keeps happening. Only the footer update is skipped for stale requests.

For the bindings, `ButterKnife.bind` returns an `Unbinder`. I keep it and call `unbind()` in `onDestroyView`, null-guarded and then cleared, so the `@BindView` fields don't keep references to a dead view. Because of this, callbacks that arrive after the view is gone meet null views. The existing null check on `mSwipeRefreshLayout` already covers that. Other view accesses in the success path, and in the first-page callback, still need a look, though the `cancelTag` in `onDestroyView` should mostly stop those callbacks from firing. The `page` counter isn't touched here. I should confirm that `loadFirstPage` resets it, so a refresh doesn't continue from the old page number.

A test should start a load-more, then trigger a first-page load, then deliver the old load-more's success and check that the list and refresh state don't change. It should also do the same with an error and check that `loadMoreFail` is not called. A load-more failure with no refresh in between should call `loadMoreFail` exactly once.